The font spinner listener is hard to read. Its field and constructor parameter are named `fontHolder` even though they hold a `FontManager`. It spells out the fully qualified listener interface and casts a lookup result it shouldn't need to cast. A comment also refers to a `fontsByName` that nothing here defines. Clean these up so the code reads plainly, and keep the behaviour exactly as it is.

The listener stores a `FontManager` under the name `fontHolder`. It implements `android.widget.AdapterView.OnItemSelectedListener` by its full name. When an item is picked, it looks up `fontNames[pos]` in `fonts` and casts the result to `Font`. If the lookup gives null it falls back to `Font.DEFAULT`. The comment about that fallback mentions `fontsByName`, which matches nothing in this class. I'll rename the field and the parameter to `fontManager`, refer to the interface as `AdapterView.OnItemSelectedListener`, drop the cast, and reword the comment to talk about the font manager. This matches the renames going on in the sibling listeners and in `ReaderFragment`.

Two things could break this. The short interface name only compiles if `AdapterView` is imported, so I need to check the imports. Dropping the cast only compiles if `fonts` is declared with `Font` values, so I need to check its declared type in `FontManager`. Any outside code that reads `fontHolder` has to be updated too. The lookup, the indexing into `fontNames` and the null fallback stay as they are. A test should pin down that a known name picks its font and that an unknown name gives `Font.DEFAULT`.